apMacRecords starts out null, so any code that reads or iterates it before a Download file has been chosen can crash instead of treating the list as empty. Separately, saving the floor image and the photo can leave their output streams open when writing fails partway. Both should behave predictably: an empty list by default, and streams always released.

Right now apMacRecords is declared without an initializer. Until a Download file is parsed into it, it is null, so any reader has to null-check it or risk a NullPointerException. Giving it an empty ArrayList at declaration makes "no file loaded yet" look the same as "file had no lines". The test harness's reset() also sets it to null. I'll change that to a fresh empty list, so tests start from the same state the app does. Other spots that assign or check apMacRecords against null probably need a look, since a null check would now never fire.

When saving the floor and photo bitmaps, each FileOutputStream is opened inside a plain try block. If compress or flush throws, nothing visible guarantees the stream is closed. Moving the stream into a try-with-resources header closes it on every path, and it is simpler than adding finally blocks with their own close handling. Opening the stream already creates the file, so the createNewFile call that follows should just return false, which is harmless. Any explicit close later in those blocks should still be checked. Tests should pin down that apMacRecords is a non-null empty list after reset().